Message-type checks in MsgBean, such as which content types are supported and which messages count as group management, compare getCType() against bare numbers like 200, 0, 400 and 404. These magic numbers are hard to read and easy to get out of sync with the shared message-type definitions. The checks should use the named message types and behave exactly as before.

Right now isSupportContent returns true when the cType is one of 200, 0, 100, 201 or 600. isGroupManageMsg returns true when the cType is one of 400 through 404 and isGroupMsg() also holds. MsgBean already implements ImMsgTypes, so its named constants are in scope. The same raw literals are spread over the parser utilities, the DB manager, MsgDialogBean and the middle chain. I'll swap each literal for the matching constant: IMG, TXT, AUDIO, EMOJI and the location constant for content, and the create, name, member, type and admin change constants for group management. Some constant names are misspelled (GRUOP, MENBER, CHNAGE, LOCAATION). I'll use them as they are rather than rename them, since renaming would touch every caller.

The order and the grouping of the checks stay as they are, including the isGroupMsg() condition. The risk is a constant whose value doesn't match the literal it replaces. A test should check that each former literal still gives the same true or false result from both methods, especially 0 for text and 600 for location.